Several local variable names in the client registration and deregistration code in CidControl are misleading or garbled, and they make the code harder to read. A truncated "pd" holds the password. A variable named "aadhaarField" holds the deformatted Aadhaar number rather than a field. "wishToContindeRegister" is a typo. "eComplete" actually refers to the deregister button. The names should say what each value is, so reviewers can follow the registration and deregistration flows without guessing. Behaviour must not change. Similar cleanup is wanted in a few neighbouring UI classes.

In the second registration step, the listener reads the registrar code, agency code and station id from CidViewPeer. It sets an empty string in a variable named pd. It takes the deformatted value of CidViewPeer.aadhaarField, with a default of "000000000000", and stores it in a local also called aadhaarField. All of these go to registerClient with isStep1 false. Having a local and a view field share the name aadhaarField is confusing, because the local holds a number string, not a component. So I name the local aadhaarNo, and I spell pd out as password, which is what registerClient receives in that position.

In the deregistration completion path, the confirmation result is stored in wishToContindeRegister, a misspelling that does not read as "complete deregister". I rename it to wishToCompleteDeregister. The existing check against MsgKeysCommon.NO stays exactly as it is, and so does the early return. Later, the element looked up under "eID_Cid_DeRegBut" is held in eComplete, which hides what the element is. I call it deRegBut so it matches the key, and the code still sets "enable" to false before the success info dialog.

These are purely local renames. Every use sits inside the same method body, so no signatures, element-map keys, message strings or control flow change. Renaming the view field CidViewPeer.aadhaarField itself would spread into other classes, so I leave it alone and rename only the local. The same kind of cleanup goes into BioStatField.reset, OnboardListControl and _CaptureTab, where iterator, map and event-parameter names become descriptive. There is no new behaviour to test. A compile plus the existing registration and deregistration flows should confirm that nothing changed: the same registerClient arguments, the NO answer still aborting, and the button disabled before the dialog.